When a chapter's time value isn't a number, its row in the chapter list still shows the duration text left over from whatever chapter that recycled row displayed before. Users then see another chapter's length next to the wrong title. The row should show no length in that case.

In onBindViewHolder of ChapterAdapter, the title and description are set first, then the time is parsed. A non-numeric time throws NumberFormatException, and the catch only prints the stack trace. Because RecyclerView reuses holders, holder.duration and holder.durationOne keep the text from the chapter the view held before, so a bad entry quietly inherits someone else's minutes. I'll clear both duration views to an empty string inside the catch. That covers any exception raised after the text fields are filled, not only the parse failure. Checking the format before parsing would be an alternative, but emptying the views in the existing catch is smaller and handles every failure path the same way. The comment above the try also needs updating to say the views are cleared.

Alongside this, LessonAdapter picks its top and bottom layouts by position rather than by how many holders it has created, so row layouts stay correct when rows scroll off and back. A test should check that a chapter with a non-numeric time, bound into a holder that previously showed a valid length, ends up with both duration views empty. The related lesson-list test scrolls down and back up and asserts that only position 0 shows startPlanCard.